Several test classes repeat the same login steps: start the login screen, type the credentials, tap login, wait for the main screen to be opened. The copies have drifted apart, and some start the login screen from a bare main intent instead of the launcher's. Every test should log in exactly as a user does from the launcher, and tests that need another account should be able to pass its credentials.

Today `logInWithKeys` builds the launcher intent naming `LoginActivity`, fills `tf_username` and `tf_password` with USER and PASSWORD, clicks `btn_login`, and waits for `nextStartedActivity`. It then builds `MainActivity` and waits for both the stored userkeys pref and `MainActivity.rVkeys`. The other tests cannot reuse it because their needs differ after login. `LocksettingsActivityTest` needs the `ActivityController`, not the activity. `MainActivityTest` may replace the next intent with one from a link and waits for `rVkeys.size == 2`. `LockusersTest` waits for `rVkeys.contains(LOCK)` and logs in with other credentials. `LogAccountSettingsTest` and `LockusersTest` also launch with `Intent(Intent.ACTION_MAIN)` without a component, which is the drift I want gone.

The step every test shares ends at the intent the login screen starts. So I'll pull that out into a helper that returns the Intent, with user and password defaulting to USER and PASSWORD. `logInWithKeys` becomes a thin wrapper around it, and each test keeps its own build and wait. The `next!!` is fine because `waitFor` only returns after `next` is non-null; it probably fails on timeout. `MainActivityTest` then has to build its own launcher intent for the link case. `LockusersTest` still uses its local `next(main)` helper. The unused widget and `LoginActivity`/`PASSWORD` imports must be dropped where they become unused. The existing tests in all four classes should still pass, which pins the behaviour.